Reordering the channel tabs and saving only lasts until the next launch. The launcher overwrites the stored channel list with the served config every time. A user's saved order should survive while the server keeps serving the same set of channels, and a different set should replace it.

In this test file, the launcher test builds the served reviewMode JSON inline for its one case. The channel-ordering test now needs to serve two different configs in a row through the real launcher: the default channel_json, and then CHANNELS. So I'm lifting that JSON into a static config(channels) helper here, with the same escaping of quotes and the same other fields. The existing test just calls it with CHANNELS. That keeps one definition of the served payload, so the ordering test can't drift from what the launcher test checks.

The behaviour change lives in SpActivity. It only overwrites "channels" when the sorted channel codes differ from the stored ones. An empty stored value yields an empty code list, so a first run still stores the served set. The test needs to pin down both sides. After dragging and saving, a relaunch serving the same channels keeps "推荐|精选" first. Serving CHANNELS afterwards replaces the order with "健康|广场舞".